When an image upload on the cloud upload-resource screen fails at the storage service, nothing tells the user. No toast appears, and the resource is simply not registered. A failed upload should show its error as a toast, and the screen should stay open so the user can try again.

The fragment also needs to build again against the reorganized shared code. The account, analytics, IO, networking and activity-launch helpers have moved or been renamed, as have the layout binding's views and the resource model's fields. The sibling upload and login screens are moving to the same APIs.

Today the upload task in UploadResourceFragment works in four steps. It hashes the picked image and builds a key from the folder prefix plus the md5. It gets an upload token from resourceRepository, copies the Uri into a cache file, and calls syncPut on a Qiniu UploadManager. Everything after that sits inside `if (response.isOK)`. When the response is not OK, the block is skipped and the task ends quietly. The existing comment says as much: a failed response throws nothing, so neither the error handler nor a toast runs. From the user's side, tapping upload does nothing.

The fix is to turn a failed response into an exception right after syncPut, passing along `response.error`. The async error path then sees it and shows a toast, and the screen stays open instead of pretending nothing happened. I could add an else branch that shows a toast directly. Throwing is better because it sends the failure through the same handler that already deals with token and network errors, so the user sees one consistent kind of message. The existing `if (response.isOK)` check then always passes. I can leave it in place for now, and the success path keeps working as before. One edge case still needs a look: `response.error` may be null for some failures, so I should check how resolveErrorMessage presents a null message.

The rest of the work is catching up with the project-wide move. AccountManager moves to `app.account`. The analytics tracker becomes `app.analytics.UmengAnalytics`, which I import under the old name so the call sites stay the same. resolveErrorMessage moves to `app.net`, and ImageLoader and md5 move under `app.io`. The launcher uses `CommonActivity.startFromFragmentForResult` and keeps the same request code, 17, and bundle. The layout is now provided through `getLayoutId()` instead of the `layoutId2` property. The binding's image view is now `imageView` rather than `iv`. The repository call becomes `fetchFileToken()`. ResourceFile is built with `filename`, `description`, `downloadUrl` and `previewUrl`, with the same url passed for both links.

The other upload and login fragments get the same renames, so the whole package compiles together. I should also check any remaining callers of the old launch and layout APIs that I haven't touched yet.

A test should make syncPut return a non-OK response. It should check that a toast with the resolved error appears, that the screen is not finished, and that no resource is registered. A second case should check that a successful upload still builds a ResourceFile whose filename is the folder-plus-hash key and whose download and preview URLs point at that key. It should also confirm that a missing user still ends the task without registering anything.